At the end of processFormRequest, the upload controller UploadRNCO always posts the GFM_UPLOAD_CONFIRM dialog message, even when no file name is available. The confirmation should appear only when there is an uploaded file name to report, so users never see a confirmation for an empty or missing file.

Right now, after the optional forwardImmediately to the SucessfulLoad page, processFormRequest always builds a MessageToken for FILE_NAME from fileName. It then creates an OAException with "FND", "GFM_UPLOAD_CONFIRM" and severity byte 3, and passes it to putDialogMessage. When fileName is null, for example because nothing was uploaded or the request came through another path, the user still gets a confirmation with an empty or null file-name token. That message is misleading.

The smallest fix is to wrap the token, the message construction and the putDialogMessage call in a null check on fileName. I'm leaving the forward logic alone. A blank but non-null name would still produce the message, so it's probably worth checking how fileName is assigned earlier in the method. A test should pin down two cases: with fileName null, no dialog message is posted; with a real name, GFM_UPLOAD_CONFIRM is posted carrying that name.